Tapping a picture in a remark row sometimes does nothing, or opens a picture that belongs to a different remark. This happens because the picture clicks look up a separate list that may not match the rows on screen in content or order. Each of the three picture slots in a row should open that row's own picture, whatever the addRemarks list holds, so users reliably see the picture they tapped.

Right now each row is bound from the base adapter's item, but the three click listeners on imgView1 and the two other picture views call remarks.get(position).getPic(). The remarks field is whatever addRemarks collected. The comments on it say it has to mirror the displayed rows exactly in order and content, and nothing enforces that. If the two lists drift apart, the wrapping try makes the click do nothing, or the click quietly opens another remark's picture. The position is also captured at bind time, so it can go stale.

The fix is to stop indexing into remarks and read the pic from the row's own item, the same object the row was bound from. I could instead keep remarks in sync with the base adapter's data, but that keeps two sources of truth for no benefit. Binding to item removes the ordering dependency and the stale-position problem in one step. The existing null guards stay in place, so a missing RemarkPic or a null pic0/pic1/pic2 still makes the click a no-op. remarks stays as a field, but its doc should say it is only logged now, and the class comment should drop the split description.

A test should bind rows whose remarks list differs from the adapter data, tap each slot, and check that the picture opened is the bound item's pic0, pic1 or pic2. It should also check that a null pic or null path does nothing.